The helper that wraps a composable body into a remembered lambda with a stable key is reached through a class called getExternalCacheDirs. That name says nothing about what the class does and points readers toward file storage. Every call site should reach the helper through a name that says it builds composable lambdas, so the UI code is easier to follow.

In ComposableBlock, the scaffold call passes two bodies through getExternalCacheDirs.RemoteActionCompatParcelizer: ContentLambda wrapping leading2 under key -1481378169, and BodyLambda under key 325330368. The results are cast to AudioCapabilitiesReceiver and onChange. The helper takes the composer, a key and a body, which marks it as the factory for composable lambdas. The class name hides that. I am renaming the owning class to ComposableLambdaFactory and leaving the method name RemoteActionCompatParcelizer alone. That keeps this a pure rename, with the same arguments, keys, casts and flag arithmetic, including ((scaffoldFlags >> 6) & 14) | 384, 12582912 and 131066.

This helper is called from many places, among them UserChoiceDetails, GraphicsLayerElement, RoundButton, mapState, TileDpiRenderer, FocusOwnerImplModifierContentInvoker and ReqProductPricesByLinkageKey. Each of those needs the same edit. The project-wide search for getExternalCacheDirs still needs a look, so that nothing resolves to a class that no longer exists. Behaviour should not change at all. The real check is that the project compiles, and any existing UI tests for these screens should still pass and render the same content.